The boolean setters in the preferences layer name their single parameter inconsistently. Most use `bool`, and at least one uses `res`. The interface, the SharedPreferences-backed implementation and the data manager that delegates to it do not agree with each other, and `bool` reads like a type rather than a meaning. I want every one of these boolean setters to use one clear, consistent parameter name across all three layers. Readers should be able to move between the interface and its implementations without noticing arbitrary differences. Behaviour, keys and stored values must not change.

Today the setters in AppPreferencesHelper each take a single Boolean and write it with `mPrefs.edit().putBoolean(KEY, arg).apply()`. The argument's name varies. `setIsDashboardOnDestroyedCalled` calls it `res`. `setIsDealerFeatureAllowed` and the `setIsUpdateTo3_2_13` through `setIsUpdateTo3_3_9` family call it `bool`. The PreferencesHelper interface declares these and many similar setters with `bool`, and AppDataManager forwards them to `preferencesHelper` with `bool` as well. Nothing is functionally wrong. The problem is that the code reads badly: `bool` names a type rather than a purpose, `res` suggests a result, and the mismatch between the interface and the implementation is noise.

I'll settle on `value` everywhere. It is neutral and fits a setter whose meaning already lives in the method name. Java does not bind parameter names across an override, so renaming in the interface, the helper and the manager never breaks compilation, even if done piecemeal. I still want all three touched together so the result is actually uniform. I considered more descriptive per-method names like `isCalled` or `isAllowed`. That would mean dozens of bespoke choices for the version-update flags, where there is nothing meaningful to say beyond "the flag's new value". One uniform name is simpler to enforce and review.

Scope matters here. In AppPreferencesHelper I rename the parameter in `setIsDashboardOnDestroyedCalled`, `setIsDealerFeatureAllowed` and the seven `setIsUpdateTo…` methods, changing each usage inside the `putBoolean` call in step. In the interface the rename covers every boolean setter, including ones such as `setIsCropDataAvailable`, `setNotificationClicked`, `setJobSchedulerSynced` and `setIsAreaUnitDataAvailable`. Their implementations in this helper probably still say `bool` in places I'm not editing right now, so I should check the rest of the class and other implementers, including any test doubles. AppDataManager gets the same treatment for its delegating methods.

The main edge case is a missed reference. If I rename the parameter but leave the old identifier inside the body, the compiler catches it, because `bool` and `res` would be unresolved. There is no risk of silent shadowing. Preference keys such as `PREF_KEY_UPDATE_3_2_13` or `PREF_KEY_IS_DEALER_FEAT_AVAILABLE` stay exactly as they are, so persisted data remains readable. The boxed `Boolean` type stays too. A null argument still flows into `putBoolean` and would unbox the same way it does now; that behaviour is unchanged by this rename.

Because this is purely a naming change, a successful compile of the whole project is the primary check. If there are existing tests around the preferences helper, they should pass untouched. A small round-trip test for one or two setters would pin down that renaming did not alter which key is written. Examples are calling `setIsUpdateTo3_3_9(true)` or `setIsDealerFeatureAllowed(false)` and then reading back through the corresponding getter.